The shared runnable in the plus package that many classes use to post or queue work carries an unclear name, PlusObserver$$ExternalSyntheticLambda0, that says nothing about its role. It should have a readable name, with every caller still building it with the same arguments and behaving the same.

Today UserPreferencesManagerImpl writes content_filtration_level and then queues a follow-up through runAfterTransaction on the same preferences wrapper. That follow-up is a PlusObserver$$ExternalSyntheticLambda0 built with this and the selector 19. The same class is used across the app with different integer selectors: 22 in UnitedConfigUpdater, 27 in TranslateTtsJavascriptInterface, 16 in SessionnessIncognitoTabsCloser, 6 in TabProfile, 7 in BottomNavigationProxyInitializer, and others. Its name is unclear, and it doesn't describe a shared runnable that dispatches on an index.

I am renaming the type to PlusObserverRunnable and keeping the constructor as it is, taking an owner and an int selector. That way every call site only has its import, the name after new, and any declared field or local type updated, and each selector still maps to the same branch. I am not splitting it into separate classes per use. That would touch many more files and could change which code runs for a given selector. Every importer has to move to the new name together, including fields typed with it, such as BottomNavigationProxyInitializer.initializer, and locals in TabProfile and NtpBottomNavigationProxyImpl. The other files in the set probably still need the same check. A test should confirm that after setting the filtration level the queued work still runs after the transaction, and that the project compiles with no leftover references to the old name.